Three test classes (the event bus tests, the ads foundations tests and the analytics plugin tests) each keep their own identical private helper that builds a String-to-Object map from alternating keys and values. One shared helper is wanted, so that the tests stay in step and changes happen in one place.

Today EventBusTest has a private static map(Object...) that walks the arguments two at a time. It casts each even-indexed entry to String, uses the next one as the value, and returns a HashMap. AdsFoundationsTest and AnalyticsPluginTest carry the same method word for word. I am moving the body unchanged into a single public final utility class with a private constructor in the csdk.gluads test package. Each test then statically imports map, so every call site reads exactly as before and no test body needs editing. Keeping the behaviour identical is the point: HashMap ordering, the String cast, and the failure on an odd-length argument list all stay as they are.

The analytics test sits in a different package, com.nordanix.plugins.gluanalytics. Its static import only resolves if both test trees are compiled together, and I still need to confirm that. In AnalyticsPluginTest I drop the now-unused HashMap import. In EventBusTest I should probably check whether HashMap is still used elsewhere in the file before leaving or removing its import. No new test is needed: the existing suites passing unchanged show the move is pure.